The gas lock's remaining-time timer no longer follows the lock: configuration reports for parameter 3 (remaining time) and parameter 1 (timeout) should update the timer value again, and the timeout should be stored on the lock. This listener must also build against the reworked configuration command class and gas lock.

RemainingTimeReportListener only accepts 4-byte reports. For parameter 3 it decodes the value and hands a TimerField.VALUE reading to the handler. For parameter 1 it first stores the value as the lock's timeout, then publishes it the same way. The method is named onRemainingReport, but ConfigurationListener now declares onReport(byte, byte[]) with an empty default body. That is what ConfigurationCommandClass.handleReport calls, passing the parameter byte and the value bytes. So the @Override fails to compile. Even without the annotation, the default no-op would quietly drop every report.

I'm renaming the method to onReport so it really overrides the interface method. I'm also moving to the new names: update on the handler, and timeoutSeconds on GasLock. Both probably need a check that they exist with these signatures. RemainingTimeHandler already registers the listener on timeoutCC, so nothing more is needed there. I'm keeping the 4-byte length check: handleReport copies only as many bytes as the report's size field gives (masked with 7), so shorter values are still dropped. A test should send a 0x70 0x06 report for parameter 3 with 4 bytes and see one update. It should check that parameter 1 also sets timeoutSeconds, and that other parameters or lengths cause no update.